In the group QR code save flow, the local variable named `fileName` actually holds the full destination picture path from `getPicPath`. That sits next to `getFileName()` and `path` and reads like a bare file name. Give it a name that matches its content so the save logic is easier to follow, with no change in behaviour.

Right now the save routine builds a temporary path with `getPath(getFileName())` and writes the `llCode` bitmap there as JPEG. It then takes `getPicPath(getFileName())` into a final local called `fileName`, copies the temporary file to it, and passes that same value to `MediaScannerConnection.scanFile`. On success it shows "保存成功". If either the save or the copy fails, it shows "保存失败" and returns. The value is a path, not a name, and calling it `fileName` right beside a `getFileName()` call invites confusion about which value goes to the copy and the scanner.

I'm renaming it to `picPath`, which mirrors `getPicPath` and pairs cleanly with `path`. Every use has to follow: the copy target and the array handed to `scanFile`. The mime type, the toasts, the early return and the exception handling stay exactly as they are. It is a pure rename, so a manual check is enough: save the QR code and confirm the image lands in the picture location and shows up in the gallery.